The contact notification lookups leave their database cursors open after reading. This covers both the single lookup by contact id and the method that returns a list. Over time this leaks resources and can trigger cursor-finalization warnings or errors. Both methods should release their cursors before returning, with results unchanged.

In getContactNotificationByContactId I query contact_notification_table and fill a ContactNotification when a row exists. If there is no row, the method returns null. The comment even admits the cursor is never closed. The list method below it loops with moveToNext to build contactNotifications, and it also returns without closing its cursor. Each call leaks a cursor, and on Android that probably shows up as warnings or eventually as exhausted resources. I close the cursor in each method right before the return. I also update the comment so it no longer says the cursor is left open.

In the single-lookup method I guard with a null check before closing. The list method calls close directly, so I should check whether its cursor can ever be null there. A try/finally would also cover exceptions raised while reading columns. The plain close at least fixes the normal path, and that path covers both the empty-row case and the found-row case.

A test should call both methods, once with a matching row and once with none. It should check that the returned values are the same as before and that no cursor is left open.